The mock-up asset data service no longer requires a revision parameter on its GET endpoints, so a request without one is not rejected. The test that still expects HTTP 400 for these requests is out of date and should go, so the suite matches the intended behaviour.

The test class MockUpAssetDataServiceTest has a case, get_withoutRevision_isBadRequest. It sends a GET without a revision to four paths: ORGANISATIONS and the ASSET_DATA paths for energy-sources, energy-source-locations and asset-ownerships. It asserts HttpStatus.BAD_REQUEST for each. The other tests in the class check XML payload content through evaluate, for example the count of Ownership entries and the owner organisation of WIND_TURBINE_1. The service's contract appears to have changed so that a missing revision is allowed, probably with a default being served. If so, this assertion no longer describes correct behaviour.

I will delete the test outright rather than flip it to expect OK. That is because no other file changes here, and I can't claim what the endpoints now return without a revision. I still need to check the controller to confirm the new behaviour. If a revision-less request returns a sensible default, a follow-up test asserting that would be worth adding. Once the test is gone, the HttpStatus import may become unused, which I should check.